When a playback time axis that is following a channel's video time leaves the screen, for example because its parent removes it, the periodic video-time update it started keeps running. A widget that is no longer shown keeps being ticked, and the work goes on until something else stops it. The axis should follow its channel only while it is shown. Removing it from its parent should stop that work, and attaching it again should resume it. A widget test should lock in this behaviour.

Right now TimeAxisView.onDetachedFromWindow calls onSetVideoTimeTimer, expecting that re-checking the timer state will stop the scheduled task. The comment assumes the check sees the view as gone. The likely flaw is that while onDetachedFromWindow runs, the view still has its parent. If the check is based on whether the view is shown, it still counts the view as shown, so it keeps mVideoTimeFuture running instead of cancelling it. The ScheduledFuture then outlives the view.

I will not rework onSetVideoTimeTimer to handle the detaching case. I will cancel the future directly in onDetachedFromWindow: if mVideoTimeFuture is non-null, call cancel(false) and set the field to null. Passing false lets a tick that is already running finish and does not interrupt its thread. Setting the field to null lets a later attach schedule a new timer instead of finding a dead one. I should still confirm that the attach path goes through onSetVideoTimeTimer and restarts the timer when mVideoTimeFuture is null, so that re-adding the view resumes following. A null future on detach, for a view that never had a channel, must simply be skipped.

For the test, in the widget suite I add a device through TestSupport and take channel 0. I attach a TimeAxisView to a FrameLayout set as a Robolectric activity's content, then call setChannel. The timer is private state, so the test reads mVideoTimeFuture by reflection and keeps the reference. It asserts the future is not cancelled while the view is shown, removes the view from its parent, and asserts the same future is now cancelled. Holding the reference matters because the field becomes null after detach.